Running /guard from the server console currently fails, because the command assumes the sender is a player. A kick that is missing its reason silently does nothing. Only the first word of a multi-word reason is shown. The command should work from the console. Incomplete kicks should point the user to /guard help. The whole reason should be used.

onCommand casts sender straight to Player. The comments note this throws ClassCastException for the console or a command block, even though the command only uses isOp and sendMessage, which any CommandSender has. I'll keep the sender as a plain CommandSender rather than add an instanceof check that rejects non-players, since the console should be able to kick. For kick, a call with two or fewer args returns without any message, and only args[2] goes into kickPlayer and the broadcast.

I'll join every word from args[2] on into a single reason and use it in both places. The length check stays at args.length > 2. When it fails, I'll send the "Unknown Command - Type /guard help  - for help!" message. Note the double space, which differs from the existing "Unknow Command" text for an offline name. Both plugin variants need the same edits. The tests should pin down that "/guard help" from the console replies to console, and that "chat Admin /guard kick Steve" yields the new message. A multi-word reason is probably worth a test too.